The result-state parsing helpers for fragments and activities each carry their own copy of the same `when` over `ResultState`. That copy covers showing loading with its message, dismissing it on success or error, calling the callbacks, and ignoring null. The two copies can drift apart whenever one is changed. I want a single implementation of this dispatch that both keep using, so they behave identically. Their public signatures and behaviour should stay exactly as they are today.

Today `BaseFragment.parseState` and `BaseActivity.parseState` each contain a full `when (resultState)` block. Loading calls `showLoading(resultState.loadingMessage)` and then `onLoading`. Success calls `dismissLoading()` and then `onSuccess(data)`. Error calls `dismissLoading()` and then `onError`. Null does nothing. The only real difference is the receiver that supplies `showLoading` and `dismissLoading`. Keeping two copies invites drift.

I'll move the dispatch into one private top-level `parseState` that takes the result plus `showLoading: (String) -> Unit` and `dismissLoading: () -> Unit` as lambdas, along with the callbacks. Each extension then becomes an expression body that passes `{ showLoading(it) }` and `{ dismissLoading() }` from its own receiver. I'm choosing lambdas over a shared interface or base type because I don't want to touch the base classes or change what they expose. The helper is private, so nothing outside this file sees it.

One thing to watch is overload resolution. The private helper's parameter list (result, function, function, function, nullable, nullable) must not collide with the public extensions. It has six parameters and the extensions have four or two, and it isn't an extension, so calls inside the receivers with four arguments still resolve to the extension.

I'll move the success-only activity overload above the helper. Its behaviour stays the same: it still forwards to the four-argument version with null error and loading callbacks.

A test should check, for both fragment and activity, four things. Loading shows the message and calls `onLoading`. Success dismisses and delivers the data. Error dismisses and delivers the `AppException`. Null triggers nothing.